The supporting documents screen for a business profile cannot tell the user which documents are expected. The form matrix only says whether supporting documents are required at all. It should also say, per kind of document (company verification, representative or individual verification, and their additional documents), what is asked for, so the screen can show a hint for each.

Today BusinessPartnerForm carries a single nullable Boolean, supportingDocs, next to owner, director and representative. That tells us whether documents are needed, but not which ones. BPSupportingDocumentsActivity receives the matrix as "matrixFields" and passes it into SupportingDocsPresenter, which then has nothing to put in a hint. I'll add five nullable String fields to the class: suppDocCompanyVeri, suppDocRepresentativeVeri, suppDocIndividualVeri, suppDocRepresentativeAdditionalVeri and suppDocIndividualAdditionalVeri. Each holds the description shown to the user, and null means that document is not asked for. I'm using strings rather than more booleans because the text comes from the matrix. Defaults of null keep existing constructors and older data working.

Because the class is Parcelable, I should check that the new fields survive the trip through the intent. That holds if it uses @Parcelize; a hand-written parcel would need updating. SupportingDocsPresenter still needs to show a hint for each non-null kind and skip the null ones. A test should parcel a form with some fields set and some null and confirm they come back unchanged. It should also confirm the presenter shows hints only for the non-null fields.